The service settings screen reached from the My tab has no test coverage, including the audio/video consultation and prescription settings. Tests for it need to set a time in a picker dialog. The workbench tests can already find a number picker in a dialog, but no other test class can reuse that lookup, and it finds no other picker type. I want tests for these settings that reuse one shared lookup.

Today WorkbenchTest has a private helper, firstPicker, that walks a view tree depth-first. It returns the first NumberPicker it meets, checking the view itself before recursing into ViewGroup children. The bank-info test uses it on the latest dialog's decor view to pick the second bank. The new WorkbenchSettingTest opens time dialogs for the start and end of a time slot. It needs the same tree walk but for a TimePicker. The helper is private and hard-wired to NumberPicker, so it can't be used from that class.

I could copy the walk into the new test, but then two versions would drift apart. Instead I make it a package-private generic firstOf(View, Class<T>) that uses type.isInstance and type.cast. I note in its doc comment that WorkbenchSettingTest also uses it, and I update the bank-info call to pass NumberPicker.class. The view is checked before its children, so a search for TimePicker returns the TimePicker itself and not any NumberPickers nested inside it. isInstance also matches subclasses, as instanceof did. When nothing matches, the result after the loop is probably still null, which I should confirm. The existing bank test should keep passing unchanged. The new test pins down that the found TimePicker drives the saved slot times.